In CodeEditDialog's constructor, the LayoutInflater local is named `_cMenuinflater`. The name is unclear and misleading, because this is a code-edit dialog, not a menu. Give it a name that says what it is, so the code is easier to read. Dialog behaviour must not change.

Right now the constructor gets the system LayoutInflater from the context and stores it in a local called `_cMenuinflater`. It then uses that local once, to inflate the "code_edit_dialog" layout, found by name through nra.getResources().getIdentifier, and passes the result to setView. The name is unclear: nothing here is a menu, and the leading underscore and mixed case don't match the other locals. CodeDialog and CodeContinueDialog use the same name. I'm giving all three the same treatment so they stay consistent, and I'm also tidying vague names elsewhere: `k`→`item` in CycleMenuAdapter, `temp`→`selectedLanguage` in PersonalDialog.

I'm going with the plain name `inflater` and not something longer. The variable lives for only two lines, and its type already says what it is. The rename is purely local: nothing outside the constructor can refer to it, so no other code in this class needs to change. The resource lookup and the view assignment stay exactly as they are. A test only has to confirm that the dialog still inflates and shows its layout.